The live TV home screen has several gaps. The terms-of-use dialog never appears, even on a fresh install, because the first-load check runs but nothing acts on its result. Launches are not counted, so the rating prompt, which depends on that count, never has a number to work from. Analytics are never started on this screen. "Share us" always sends the app's own store link and ignores the share URL delivered in the channel feed. All four should work as intended.

In onCreate, the home activity calls dataRepo.isItFisrtTimeLoad() and throws the result away. No legal dialog is ever triggered from there. Nothing on this path calls dataRepo.getNumberOfTimesAppLaunched(), so the launch count the rating prompt in onClick reads is probably never increased. Analytics are also not started here. In the shareus branch, a local downlLink starts as downloadLink and is probably replaced by the feed's share URL when DataRepo.upgradeObj is not null. The share body still concatenates downloadLink, so that local is dead.

The fixes are small. I start GAnalytics right after dataRepo is obtained and call the launch counter once per onCreate. I gate showLegalAgreementPopUp() on the first-load result. I build the share text from downlLink. The null check on upgradeObj already keeps downloadLink as the fallback, which matters because SplashActivity only sets DataRepo.upgradeObj after a feed that reads and parses cleanly. I need to confirm that isItFisrtTimeLoad() only reads the flag and does not clear it, and that the dialog's Accept handler is what records the first load as done. Otherwise the dialog would either never show or show on every launch. Since onCreate also runs again on rotation, I should check whether re-counting the launch there is acceptable.

Tests should cover four things. A fresh install shows the terms dialog, and after Accept it stops appearing. Each launch increases the count the rating prompt sees. The share text contains the feed's share URL when upgrade info is present and the store link when it is null.